Screen classes get their component through `getComponent()`, which returns a nullable `ScreenHost?` on the base activity. Callers must null-check a value that the troubleshoot screen always provides. The wanted outcome is that each screen states its component type once and exposes it as non-null, so callers get a typed, non-null value.

Today `TroubleshootActivity` extends a non-generic `BaseActivity` and overrides `getComponent()` to return `ScreenHost?`. It always returns the injected `coordinator`, which is a `TroubleshootViewModel` lateinit. So the nullability is never used, but anything reading the component has to handle null anyway. The cause is that the base class fixes one nullable return type for every screen.

I'm moving this activity onto `BaseActivity<ScreenHost>` and narrowing the override to a non-null `ScreenHost`. The same edit goes to `RoomSettingsActivity`, and the fragment side follows with `BaseFragment<ScreenHost>` in `MusicFavoritesFragment`, `ChangeMeshOwnerFragment` and `RemoveBrilliantDeviceFragment`. A cast inside each subclass would keep the nullable base signature and only hide the problem. One edge case remains: if `getComponent()` runs before injection, the lateinit throws instead of returning null, so the call order still needs a look. A test should check that the activity's component is the injected coordinator.